When deleting a saved card binding fails, the error reaches the cards screen as a raw network or HTTP failure, unlike the other API calls. Users should get the same readable, app-level error for a failed card removal as for other requests.

Right now removeBinding takes the delete-binding Completable, subscribes on the io scheduler, observes on the main thread and sends any throwable straight to CardsCallback(this, 0). Whatever the network stack throws is passed through unchanged. Other requests, such as bindCard, getRestaurants and saveProfile, are being wrapped with rx.RxSingles.wrap, which probably normalises errors there. That helper wraps Singles, and this request is a Completable, so I can't reuse it as-is.

Instead I plan to add onErrorResumeNext on the Completable that re-emits Completable.error(ApiErrorMapper.map(it)). I'll put it before subscribeOn and observeOn so the success path and scheduling stay the same. CardsCallback will then get the mapped error. I still need to check that ApiErrorMapper.map handles non-HTTP throwables sensibly, and that CardsCallback(this, 0) copes with the mapped type. A test should confirm that a failed delete reaches the error handler with the mapped error, and that success still calls onFinish and onMessage(bindingId).